The share button test on the web ad screen only checks that some dialog exists once the button is tapped. It would still pass if the share board never showed or had the wrong choices. The test should prove the board actually opens and offers its three share targets.

Right now, after clicking shairBtn, the test asserts only that ShadowDialog.getLatestDialog() is not null. The latest dialog could be a leftover from earlier in the test, or a dialog that was built but never shown, and the assertion would pass either way. It also says nothing about what the board offers. I will cast the latest dialog to AlertDialog and assert that it is showing. Then I will check that its list view holds three items. Those are the share choices the screen should offer, and I am fairly sure the count is three. It is worth checking the adapter once more before I commit to the number.

I am not going to look up the entries by label text. Labels can change with resources and wording, while the count and the showing state are what matter here. The assertNotNull import goes away and the android.app.AlertDialog import comes in. The rest of the test stays as it is, including the plain AdWebActivity case that expects an invisible button.